The livefeed module has several ways to attach a debounced click: a `debouncedClickListener` extension, `setSingleClickListener`, and `ViewClickUtils.setDebouncedClickListener(view, ...)`. Callers pick one at random. We want a single, consistently named way to debounce clicks, so that behaviour and call sites stay uniform.

Right now the `PetMomentDialogTabAdapter` binds each item's click with `holder.itemView.debouncedClickListener { ... }`, and the listener reports that bind's position. Other call sites reach the same kind of behaviour in different shapes. Some call `setSingleClickListener`. Others call the static `ViewClickUtils.setDebouncedClickListener(view, interval)`, passing the view as the first argument. I am settling on one extension, `View.setDebouncedClickListener(interval?) { }`, in `com.hello.pet.livefeed.utils`. The `set` prefix matches Android's `setOnClickListener` convention and makes clear that it replaces any earlier listener.

In this adapter the work is only the import and the call. The lambda body, including the `clickListener?.invoke(view, position)` null-safe invoke, stays the same. I also need to move the other adapters, views and activities that use the old helpers, and then probably delete those helpers. Before I delete them I should check that the default interval matches what each old helper used, so timing does not silently change. A test should check two things: a second tap inside the interval is ignored, and a rebind replaces the listener so the latest position is reported.